In my music list, a failed refresh or load-more hides the songs already on screen and shows the no-data view, even though rows are loaded. A later successful load never brings the list back either. Shown rows should stay visible and reachable for another pull.

Today, `onError` in `MyMusicListNewFragment` always hides `listContent` and shows `nodata`, whatever `normList` holds. So one failed pull while pages are displayed swaps the whole list for the empty view. The success path only ever switches toward no-data, when `movies.size() == 0` on that branch. It never sets `listContent` back to visible, so a retry that returns rows stays hidden behind `nodata`. I want the error path to swap views only when `normList` is empty, meaning nothing has been shown yet. I also want the success branch to restore `listContent` and hide `nodata` when rows arrive. I'd rather gate on `normList` than on whether the request was a first-page one, because a failed refresh with rows already present should keep them too. `onRefreshComplete` still runs on error in every case, so the indicator stops.

The works and script fragments have the same pattern and get the same fix. A test should make a refresh fail while rows are shown, then let a later refresh succeed. It should check that the list container stays visible and the row count is unchanged each time. The existing test covers works and scripts; a similar check for music would be worth adding.